In SampleReferenceHandle, attachPointerValue and detachPointerValue name their listener parameter oldVal. That is misleading: the argument is simply the listener being attached or detached, not a previous value. Readers can misread the intent. Rename it to something accurate, with behaviour unchanged.

Both methods take a PointerListener called oldVal. After the asserts on obj and property, they switch on property. For 3571 they pass the listener to obj.attachPointerListener or obj.detachPointerListener. Any other property goes to a super method: applyPointerBridge from the attach path and setPointerBridge from the detach path. Nothing about this is an "old" value. It is the listener the caller wants wired in or out, and the name suggests replace semantics that do not exist here. I'll rename it to value in both signatures and at every use inside each body.

This is a local rename of a parameter, so callers and overriders are not affected. Java parameter names are not part of the signature. The asserts, the case for 3571, and which super method each default branch calls stay exactly as they are. I'm not changing behaviour in this pass. Whether attach and detach should fall through to different super methods is a separate question that probably deserves its own look. No new test is needed beyond existing coverage still compiling and passing.